The seat map view exposes its scroll events through types with unclear short names: the scroll subject is an `rx.g.b`, and `getScrollSubject` returns a `d_2`. Callers cannot tell from the signature what they get back. The view should use the standard RxJava names, a `PublishSubject` exposed as an `Observable<Boolean>`, so it reads like the rest of the trade module that is being moved to those types.

MovieSectionView keeps `scrollSubject` typed as `rx.g.b<Boolean>`, creates it with `rx.g.b.p()` in the constructor, and returns it from `getScrollSubject` as `d_2<Boolean>`, imported as `rx.d_2`. Other views in the module are switching the same pattern to `rx.subjects.PublishSubject` with `create()` and `rx.Observable`, for example the pay discount card cell and the pull-to-refresh list view. So I'll do the same here and replace the `rx.d_2` import with `rx.Observable`. `PublishSubject` is an `Observable`, so the getter keeps returning the field directly. I won't add `asObservable()`, because the discount cell returns its subject the same way.

Behaviour should stay the same. The subject is still created in the constructor before `initViews`, and the field stays public. Callers typed against `d_2` probably need their types updated, and code elsewhere that calls the old short-named methods on the field still needs a look. A quick test would check that `getScrollSubject` gives a non-null `Observable` and that subscribers receive whatever is emitted on `scrollSubject`.